The sweater form's view model no longer builds against the rest of the wardrobe code. The data layer now exposes the color palette as SweaterPalette. The user-message helper is called as an extension on the exception, the way the wardrobe and detail screens already call it. The draft's purchase-date field is named purchasedOn. Until the form matches these names, adding or editing a sweater cannot be compiled, loaded or saved. The form should behave exactly as before, only against the current names.

Right now FormViewModel imports a lowercase sweaterPalette. It uses that list to recover a color name when a stored sweater has a blank name: it picks the first swatch whose hex matches colorHex, ignoring case, or falls back to an empty string. It reports load and save failures with toUserMessage(e), a plain function call. When it builds the SweaterDraft it passes purchasedDate. All three clash with the current data and util code. The palette is SweaterPalette, and WardrobeViewModel, like the new detail screen, calls error.toUserMessage(). The draft's date argument is probably named purchasedOn, to match the form state's own field.

I'll fix this by renaming the call sites only. I won't add a lowercase alias or a wrapper function. Every sibling file already uses the new names, and a shim would just keep two names alive. The palette lookup keeps its firstOrNull, its ignoreCase match and its orEmpty fallback. The default hex "#D9CBB8" stays, and so does the rethrow of CancellationException before the general catch. The date is still sent as purchasedOn.toString().

I still need to check that the SweaterDraft constructor really names its parameter purchasedOn, and that nothing else refers to the old palette name. A test should pin down two things. Loading a sweater with a blank color name and a differently cased hex should resolve the palette name. A save that the repository rejects should set submitError to that exception's user message and clear isSaving.